The bottom-sheet and info-card content in SwitchableComposable (fasting guide, social sharing, scan-nutrition and food-scan tips) writes its layout-node properties through the runtime's `Updater.set`. Other screens such as the shimmer effect, reminder settings and the bundle and compose helpers are moving to one shared node-setter entry point, and this file should follow. Every node property write should go through that entry point with the same arguments and the same write-only-on-change behaviour. The screens must render and recompose exactly as they do now, with nothing left calling the runtime updater directly.

Every outer layout node in this class is emitted the same way. After `startReusableNode`, and then `createNode` or `useNode`, the code writes the measure policy, the composition scope and the composite key hash. It resets the layout direction through `ComposeNodeUpdater.reset`, then writes the materialized modifier. The setters come from `ComposeUiNode.Companion` or `ComposeNodeKeys.SET_COMPOSITION_SCOPE`, and each write is a call to `Updater.set(composer, value, setter)`. In some branches the setters are cached in locals such as `pMeasurePolicy`, `pCompositionScope`, `setCompositeKeyHash` and `setModifier` so that a nested node can reuse them. Other branches fetch them inline every time.

The runtime `Updater.set` is probably a Kotlin inline member of a value class. Calling it by that plain name from Java is likely fragile against the real runtime. The related files use a mix of spellings for the same operation: `NodeUpdater.set` with the setter first, `ComposerSetter.set`, and the runtime updater. Those are all being moved to `UpdaterCompat.set(composer, value, setter)`. This file is the largest single user of the runtime form, so it needs the same move. That way the whole codebase writes node properties through one helper.

The new helper keeps the argument order the runtime call already uses: composer, value, setter. Because of that I can swap the receiver class and leave every argument alone. I prefer this to inlining the compare-and-apply logic at each call site. Inlining would duplicate the "write on insert or on change" rule more than twenty times here alone. I also do not want to route through `NodeUpdater.set`, because it takes its arguments in a different order and is being retired elsewhere. I still need to confirm that `UpdaterCompat.set` behaves like the runtime helper: apply the setter while inserting, or when the remembered value differs. It must not apply it on every recomposition.

Several calls stay exactly as they are. `ComposeNodeUpdater.reset` for the layout direction is unchanged. So is `ColumnMapHelper.bindTwoTargets`, which applies the key hash and layout direction to the inner nodes using the same setters the outer node used one at a time. The cached setter locals remain, so the nested column and row nodes keep sharing them. Some of the value names are odd: `colorScheme` is passed as a measure policy, and `rowMeasure` and `materialized2` are passed in places where the naming suggests something else. What each name really holds is unclear. I pass exactly the same values to the same setters, so the node wiring is preserved.

After the swap this file should have no remaining use of `androidx.compose.runtime.Updater`. I need to check whether an import for it becomes unused, as it did in the shimmer file, and make sure the class that defines `UpdaterCompat` resolves from this package. Any further call sites in the file beyond these branches still need a look, so that the file is fully migrated.

A test should render each branch of this composable: the dark and light icon variants, the social buttons, and the bullet lists with their spacer rules. It should assert that the same text and icons appear as before. A second check should recompose with unchanged inputs and confirm that the setters are not reapplied. Then, after changing the modifier, it should confirm that only the modifier write happens. The point is to show that the helper keeps the change-only semantics.